In ChordLayoutRender, the captured ComposeModifier is stored in a field called `owner`. That name suggests a parent or owning object, but the value is really the modifier that gets passed to `ChordEditorContent.renderLayout`. The field and constructor parameter should carry names that say what the value is, and behaviour should not change.

ChordLayoutRender is a two-argument lambda that captures a ComposeModifier along with `changedFlags` and `defaultFlags`. When invoked, it sets the lowest bit of the captured changed flags, passes them through `ComposerKt.updateChangedFlags`, and then calls `ChordEditorContent.renderLayout` with the stored value, the composer, the updated flags and `defaultFlags`. The field is named `owner` and the constructor parameter is `composeModifier`. In nearby lambdas such as TextFieldCallback, `owner` is the enclosing object whose state they reach into. Here it is only a modifier, so the name misleads readers.

I'll rename the field and the constructor parameter to `modifier` and update the single use inside `invoke`. The flag handling stays exactly as it is. Because the field is public, I still need to check the rest of the project for other readers of `owner` on this class and update them too. No behaviour changes, so the existing tests should pass as they are. At most a test needs to confirm that `renderLayout` still receives the same modifier instance that was passed to the constructor.